The profile screen's update handler no longer builds. The profile fragment, the user-info and level models and the guide anchor on the header view are now exposed as Kotlin properties, but the handler still calls them through Java-style getter methods. The view model's cover-upload entry point is also now named differently. The handler should compile against the current classes and behave exactly as before. A picked cover path should still start the cover upload. The level-upgrade dialog and the publish-growth guide should keep their current rules, and both apply only to the viewer's own profile.

The handler is a function object keyed by `index`. For 0 it passes the picked string to the view model's `uploadCover`. For 1 it takes a `UserInfo2Model`, and only when `fragment.isSelfProfile()` holds does it walk `getLevels()`. It looks for the first entry with `isMajor() == 1` and `getLevel() > 0`. It then compares that entry against the JSON in `CommonStore.majorLevel` and shows `LevelUpgradeDialog` when no level is stored yet or on a strict rise. After that it sets the user info on the header and may post the publish-growth guide, using `getPublishGrowthGuideAnchor()` as the anchor. Those getter-style calls probably broke when the models, the fragment and the header view moved to Kotlin properties. The cover call broke because the view model now exposes the cover step as `getUserCoverToken`, which probably fetches an upload token before the upload itself.

The fix is mechanical. I use `isSelfProfile`, `levels`, `isMajor`, `level` and `publishGrowthGuideAnchor` as properties, and I call `getUserCoverToken` with the same string. I could add getter shims back onto the Kotlin classes so this file stays untouched. That would keep two ways to reach the same state and work against the conversion, so I'd rather update the callers. `getBinding()` and `requireContext()` stay as method calls, since those are still functions.

The ordering and comparisons must not drift. The `i >= size` exit stays as it is. The `== 1` and `> 0` filter stays. When a level is stored, the dialog shows only when `levelModel.level > cacheLevelModel.level`, so an equal or lower level leaves the stored value alone. `guideShown` is still set before the post, so a second update cannot queue another guide. The guide still needs all four of its conditions. I also need to confirm that `getUserCoverToken` takes a plain `String`, and that nothing else still calls `uploadCover`. Other handlers that touch these models probably need the same property rewrite, so those are worth a search.

A test should check four things with a self profile. A rise of the major level over the stored one shows the dialog, and an equal level does not. A non-self profile never shows the dialog or the guide. Index 0 forwards the exact path string to the cover-token request.